The article detail screen still drives its header and action bar through the older header and action-bar view models, while the rest of the screen has moved to the cover and toolbar view models. This leaves two parallel implementations of the same UI state: tablet or compact layout, scale, censoring, loading, pass selection, published state and comment permission. The detail view model should sit entirely on the cover and toolbar view models, and its public getters should return those types. Everything the page shows and every way a user interacts with it must stay exactly as it is now.

Today ArticleDetailViewModel builds an ArticleHeaderViewModel from the article, the tablet flag, a wrapped coroutine scope, the article state flow and the shelf flow. It seeds that header with ratingInfo, which is still null at construction, and builds an ArticleActionBarViewModel beside it. Every later call goes through the header's setter-style API: setTabletLayout and updateLayout on configuration changes, refresh, setArticle, setCensored, setLoading, setPassInfo, selectPass and setSelectedChapterGuid. The scale observables are also computed from static primaryScale and secondaryScale helpers on the header class.

The replacement types use different names and a different style. ArticleCoverViewModel takes isCompact, coroutineScope and isInShelfStateFlow as constructor parameters, and it exposes several pieces of state as plain observables rather than setters: isCensored, isLoading, isPublished and a selectedChapterGuid property. Most calls therefore map one-to-one. setTabletLayout becomes setCompact and updateLayout becomes updateScale. setArticle becomes updateArticle. setPassInfo becomes applyRatingSummary, and the remaining-pass lookup reads ratingSummary?.usablePassCount and calls updatePassCount. The scale helpers should come from the cover class. I still need to check that its companion has primaryScale and secondaryScale with the same (isTablet, isLandscape) meaning. One thing is unclear to me: the cover calls the flag "compact", but the detail model passes it the tablet flag. I need to confirm in the cover class that isCompact and setCompact really mean what isTablet meant before. If they don't, both the initial value and the configuration path pick the wrong layout.

refreshHeader has no parameterless counterpart. I'll have it call updateArticle(article) with the current article. That should re-derive the same header state, although it now depends on the article field being current. setArticle assigns that field first, so this ordering holds. After updateArticle, actionBar.status is copied from articleHeader.isPublished. That only lines up if isPublished is a boolean observable, since the toolbar's status is an ObservableBoolean. I'll check that it isn't a richer status type.

The toolbar does not yet carry everything the detail page writes to. The page sets mode to 13 for a single chapter, 3 for chapters and 0 on reset. It also copies the published status and sets whether comments are allowed. So ArticleToolbarViewModel needs mode as an ObservableInt starting at 0, status as an ObservableBoolean starting at false, and isAllowComment as an ObservableBoolean starting at true. The detail model then writes to isAllowComment directly instead of calling setAllowComment. I considered keeping thin setter wrappers on the new classes so the call sites wouldn't change. But the cover already exposes observables for censoring and loading, and writing to them directly keeps one path for each value. Layouts and fragments that bind through getHeaderViewModel and getActionBar will now see the new types. Their binding expressions probably need updating in the same pass, and I'll search for them.

There are edge cases to watch. The cover is still constructed with ratingInfo, which is null, so setRatingInfo on the cover must accept null the way the old header did. In the pass-selection fallback, a null ratingSummary or a count of 0 must still do nothing, and a count of 3 must still select 2. selectChapter sets the selected chapter before highlightChapter, and that order should stay the same.

Tests should cover several things. setArticle should propagate the published state into actionBar.status and the article's isAllowComment into the toolbar. The tab-mode transitions should set 13, 3 and 0. setCensored and setCensoredHeader should both flip isCensored, and setLoadingState should flip isLoading. The configuration change should set the scale and column observables, with 2 columns only for tablet landscape. The fallback pass selection should decrement usablePassCount by one when it is positive and do nothing at zero.